Picked pictures and videos are copied into the app's cache folder, but the app's FileProvider does not hand out paths from there. Handing these copies to other apps by content URI therefore fails. Picked items should land somewhere the FileProvider can serve.

Today newCacheFile builds its directory as PICK_DIR under context.getCacheDir(). It creates that directory and returns a file name made from the current time, a random number and the given suffix. Picked media copied there can't be shared through the app's FileProvider. Its paths file (res/xml/file_paths.xml) probably only declares the files folder, so getUriForFile throws for anything under cache. I could add a cache-path entry to the XML instead. But the fix I'm going with is to move the pick directory under getFilesDir(), so it matches what the provider already serves. That keeps the configuration untouched. The class doc has to change too, since it says items go to the cache.

One trade-off is that the files folder isn't trimmed by the system the way cache is. Picked copies will build up unless something cleans pick/, so that needs a look. I'm keeping the method name newCacheFile even though it's now slightly misleading, so callers don't have to change. A test should check that the returned file sits under getFilesDir()/PICK_DIR. It should also check that FileProvider.getUriForFile accepts it.